The realtime chat socket's listener never receives what the server sends. Text frames carrying chat events and binary frames carrying air audio both arrive on the socket, but nothing parses or queues them. Channel events never reach the session, and incoming voice never plays. The kick reason also gets lost, so a later 4008 close cannot say why the user was removed. The listener should plug into the real okhttp socket callbacks, parse each text message into an event, pass audio bytes on for playback, and keep the kick reason for the close that follows.

Today the listener is a plain class that implements only SocketHandler. Its delegate is cast per method, and its onFailure expects a WebSocketConnection, an Exception and an HttpResponse. That signature does not match what okhttp calls, so okhttp cannot drive it as a listener. Nothing in the class handles incoming frames. The import of Intrinsics also points at a util.collections package rather than kotlin.jvm.internal.

I will make the class extend okhttp3.WebSocketListener and add both onMessage overloads. In the text overload I cast the delegate to LorrarelWebSocket, which is the socket type the client now uses instead of ChatWebSocket. I parse the text with ChatEventParser. If the event is a Kicked2, I store its reason in closeReason before emitting, so the 4008 close handling can report it. A null result, meaning an unknown or unparsable message, is simply dropped. Non-null events go into sendBuffer through tryEmit. The binary overload converts the ByteString to a byte array and pushes it into receiveBuffer. tryEmit does not suspend, which matters because okhttp calls these methods on its reader thread. It does mean a full buffer silently drops frames, and the buffer capacity probably needs a look. I will change onFailure to take a WebSocket and a Throwable so it lines up with the okhttp callback. Its body still needs checking to confirm it does not assume an Exception. The response parameter is still typed HttpResponse, and I need to check that it maps to okhttp's Response.

The buffer names read backwards, since server events go into sendBuffer and audio into receiveBuffer. So I need to confirm that the collectors in SocketTask read from the same fields. A test should feed a kicked JSON message followed by a 4008 close and check that the reason comes through. It should also check that a binary frame lands byte-for-byte in the audio buffer, and that an unparsable text is ignored without throwing.